The flow tests repeat the same setup and the same list-reading code in many places. Reaching the home screen with a work chosen under 特种作业, whether downloaded or not, means spelling out first launch, choose, resume and sometimes download by hand in every test that needs anything other than 信号把钩工. The old helper only covers 信号把钩工. Reading the 道 counts out of a list's rows is copied between the practice and wrong-answer tests. I want one short setup call for any operation and work, and one shared way to read a list column, so new tests stay small.

Right now `Flow.signalDownloaded()` runs firstLaunch, chooses 特种作业 with HOIST and SIGNAL, resumes main, downloads and returns main. Every test that wants a different work, such as 煤矿安全检查作业/安全检查工 in PracticeTest.emptyTypeSaysNoQuestions or 绞车司机 in HomeTest, copies those steps by hand. Tests that need the work chosen but not downloaded do the same. They need that state because they check the wifi-only refusal, the no-server case and the sync screen, and a download would spoil it. PracticeTest also builds a StringBuilder from each adapter row's "txtDetails". ErrorsTest has its own private `counts(ListView)` doing exactly that.

The cause is that the helper has the work built into it and there is nothing for the state before download. I'll split it in two. `chosen(operation, work)` stops after resume. `downloaded(operation, work)` calls chosen and then download. Keeping the category fixed at 特种作业 fits every caller I'm touching. Adding it as a third parameter would only add noise. I'll drop `signalDownloaded` instead of keeping it as an alias. Callers become `downloaded(HOIST, SIGNAL)`, which says plainly what is set up. The row reader moves into Flow as a static `column(ListView, key)`, so it isn't tied to "txtDetails". It keeps the trailing space after each value, so the existing expected strings like "4道 2道 4道 2道 2道 " stay valid.

Other files need the same treatment. ErrorsTest.twoWrong, MineTest and HomeTest switch to downloaded or chosen, and ErrorsTest loses its private counts. One ErrorsTest assertion compares only the first row's "1道". With column it becomes a startsWith check on "1道 ", which needs assertTrue imported. The java.util.Map imports in PracticeTest and ErrorsTest go unused and come out. Flow keeps Map, and MineTest still uses Map for "txtTitle". Some MineTest tests call resume again right after the helper. I'll keep those calls, because they may matter for how the tabs refresh.

No new behaviour is under test here. The point is that every existing assertion still holds with the same setup sequence. Download must still happen after resume, as before. The 安全检查工 case must still yield "多选题无试题". The count strings must compare exactly with their trailing spaces.